Nothing checks what happens when a user who has used up the day's free avatar changes tries to change the avatar again. The flow is: they tap "Confirm" without enough coins, the recharge sheet opens, they buy coins there, and then the photo they pick should become their avatar, with the server taking 100 coins. If any step breaks, such as the sheet not opening, the purchase not crediting the balance, the upload failing or the coins not being charged, users pay and get nothing. I want this whole path covered for a freshly signed-in user, checking both the avatar and the balance on the server.

PartyProfileTest already covers edits to the party profile. The nickname test, for example, waits until `VirtualUserModel` shows the new name and then checks that the backend's `VirtualProfileApiHandler` has it. No test touches the avatar, and in particular not the paid case, where the free changes are gone and the coin balance decides what "Confirm" does. I want one end-to-end test for that case, written in the same style.

To reach the paid path, the served config has to turn the avatar edit on with `profile_modification.enableAvatar` and set `home_settings.freeUploadTimes` to 0. The block I pass to `TestSession.serve` reads `SettingsReader.getBoolean` for the avatar flag, probably so the run waits until the served settings are in effect. After that the test logs in through `TestAccounts`, loads the party profile, runs `RouterInit.init()` and launches `PartyEditProfileActivity`. It should not go on until `AccountManager.balanceLiveData` reports a balance of 0. If the first tap races the balance load, the test could take a different branch.

The header avatar has no text to look it up by. I find it as the first clickable node that has "Profile Cover" as a sibling; the header sits above the rows, so the first match should be the avatar. After tapping it I wait for "Confirm" and press it. With 0 coins this should open `RewardRechargeFragment`, which I get from `TestSession.shown`. I wait for the "₱275.00" price, let the test's billing service pay the next purchase, and tap "300". Then I wait until the balance is 300 and dismiss the sheet myself so it does not cover the next tap.

The second attempt has two snags that come from test isolation rather than from the app. First, the picker library's `DoubleUtils` refuses a launch within 600 ms of the last one, measured on `SystemClock.elapsedRealtime()`. That clock starts again with each test, so a `lastClickTime` left behind by an earlier test can look recent. I will add `TestSession.noRecentPicker()`, which sets that field to now minus 600. Second, `ImageUploader.ossClient` may still hold an earlier test's server credentials. Setting it to null gives the upload a fresh client, the way a new process would.

Driving the real picker UI under Robolectric is not practical. Instead I write a real 3×4 PNG to a temp file and pass it as a `LocalMedia` with `cutPath` set to the `onResultCallListener` of `SelectorProviders`' config. Then I call `destroy()` so the provider does not leak into later tests. The file has to decode as an image, in case the upload path reads it.

The test has to pin down three things. The local balance settles at 200. The server's `avatar_url` for me equals `VirtualUserModel.getUserInfo().avatar_url`. `BalanceHandler.balanceOf(me)` is 200. Together these show the charge went through, the upload and the profile update agree, and the 100 coins were taken once, not twice or not at all.